The Play Games helper calls into the games client through names that say nothing: a class called b_2, members f and h, and one overloaded method a that means several things. Its own query methods are misleading too. isRestricted really reports whether the client is still connecting, and isUnrestricted really means the player can start a sign-in. The menu and the tests inherit this confusion. I want every call to read as what it does (submit a score, unlock or increment an achievement, open the UIs, check connection state) without changing behaviour, so the sign-in logic can be reasoned about and tested.

Right now PlayServicesHelper imports b_2 and goes through b_2.h.a and b_2.f.a for everything. The same method name a submits a score, unlocks an achievement, increments one, or returns an Intent, and the argument list is the only thing that tells them apart. canUseGames checks client.isSignedIn() and client.getApiClient().d(). isRestricted returns getApiClient().e(). isUnrestricted is the negation of both. signInState uses the same checks in order: 2 when canUseGames holds, otherwise 1 when isRestricted holds, otherwise 0. The names d and e are unclear on their own. From the way signInState treats them, d is almost certainly "connected" and e "connecting". So "restricted" is the wrong word, and "unrestricted" is really "not connected and not connecting, so sign-in is possible".

I'll move every call to the descriptive API. That means Games.Leaderboards.submitScore and getAllLeaderboardsIntent, Games.Achievements.unlock, increment and getAchievementsIntent, and isConnected and isConnecting on the api client. I'll also rename the two helper methods to isConnecting and canSignIn. I could keep the old method names and only swap their bodies, but then the misleading names would stay on the public surface, and MainMenuScreen's comment about the help button acting "when unrestricted" would still mislead. The request codes 413 and 134, the nested synchronized blocks on activity (reentrant, so there is no deadlock), and the order of the signInState ladder all stay as they are.

Other code has to follow. MainMenuScreen calls isUnrestricted in two places: the help-button branch, along with its comment, and the choice between rankIconE and rankIconF for the sign-in button. Both need to call the new name. The test base class clears b_2.f.steps and b_2.h.best, and PlayGamesTest reads them. Those references have to become Games.Achievements.steps and Games.Leaderboards.best. I still need to check that the Games class really exposes those nested members along with the client methods I'm switching to. If it doesn't, this won't compile.

The tests should show that behaviour is unchanged. signInState should still reach 2 once signed in. reportAchievementProgress should still refuse a step count of 0 and record 4 steps under the right id. After a round, the unlocked set and the stored steps should match as before. The leaderboard best values should still be 500 and 1. It's also worth a quick check that the sign-in icon switches with canSignIn.